On the rewards profile screen, the static "REWARDS" banner ad stops running once the user leaves the screen and comes back, so the ad goes dead after navigation. The tab pages inside the profile also behave badly when the screen is rebuilt. The ad should resume whenever the screen becomes active again, and the tabs should stay reliable.

Today `staticAd.setActive(true)` is called only once, inside the ad setup code, right after `setupAd("REWARDS")`. Nothing turns the ad back on in the resume path. That path sets `active = true` and then fetches data only when `fetchedData` is false, so on a return visit the ad stays inactive. It is probably deactivated in a pause or stop handler. I can't just call `setActive(true)` unconditionally on resume, because the ad may not have been set up yet, for example if the container was never shown. So I'll add an `adStarted` flag. It gets set right after the first activation, and resume reactivates the ad only when that flag is true.

Separately, the view pager adapter is built with the activity's support fragment manager, but its pages are nested inside this fragment. They belong to `getChildFragmentManager()`, or stale page fragments can survive and be restored when the parent is recreated. A test should cover two things. First, leaving the screen and coming back reactivates the ad only after it has been set up. Second, recreating the fragment shows fresh, working tabs.